In DowantServicesModule, two @Provides methods share the name providesDowantGotoRestaurantService. One returns the Retrofit-backed DowantGotoRestaurantService. The other returns GotoRestaurantService from a DowantAcidGotoRestaurantService. They differ only by parameter type. This overload is confusing. It needs comments in the module and in the generated-style module adapter to explain which binding is which. The adapter also carries an awkward "2"-suffixed class name. The GotoRestaurantService provider should have a name of its own, so each binding reads clearly and nobody depends on overload resolution to reason about the graph.

Today DowantServicesModule has two methods named providesDowantGotoRestaurantService. One creates DowantGotoRestaurantService through redPill.getRetrofit(). The other is @Provides @Singleton, takes a DowantAcidGotoRestaurantService and returns it as GotoRestaurantService. The adapter registers each under its own key, so the graph works. Because the names collide, though, the second adapter class is called ProvidesDowantGotoRestaurantServiceProvidesAdapter2. It passes "providesDowantGotoRestaurantService" as the method name to its ProvidesBinding super constructor. Its get() calls module.providesDowantGotoRestaurantService(impl.get()), and it relies on Java choosing the overload from the static type of impl.get(). Comments in both files exist only to explain this.

The root cause is the shared method name, not anything in the binding keys. The clean fix is to rename the module method to providesGotoRestaurantService. Its name then matches its return type, which is the convention the other providers in the contribution list follow (ProvidesCouponServiceProvidesAdapter for CouponService, and so on). I could keep the overload and simply improve the comments, or keep the "2" suffix and only rename the method string. Both leave a naming scheme that no other adapter uses, and a get() whose target depends on overload resolution. Renaming removes the need for the comments altogether.

The adapter has to change with the method. I rename the class to ProvidesGotoRestaurantServiceProvidesAdapter. I update the name in the contributeProvidesBinding call under the "com.taltedex.redpill.service.restaurant.GotoRestaurantService" key. The method-name string in the super call becomes "providesGotoRestaurantService", and get() calls module.providesGotoRestaurantService. The key string, the singleton flag (true), the module class string and setLibrary(true) all stay as they are, so the binding behaves the same. The explanatory comments in both files go, and the class Javadoc shrinks to "Registered for GotoRestaurantService."

Edge cases are small. The method-name string in ProvidesBinding is probably used only for diagnostics, but it must match the real method so error messages point to the right place. Anything else that calls providesDowantGotoRestaurantService with a DowantAcidGotoRestaurantService argument would stop compiling. I still need to search for such callers, and for any subclass or override of the module method. If this adapter is produced by an annotation processor instead of being kept by hand, a rebuild should give the same result, and the two must not drift apart.

A test should resolve GotoRestaurantService from the object graph and check two things. First, it is the same instance as the DowantAcidGotoRestaurantService binding. Second, it stays a singleton across repeated lookups. Resolving DowantGotoRestaurantService should still return the Retrofit-created service, which confirms the two bindings remain separate after the rename.